When the driver's location changes, the nearby fuel sites list should search again at the new position. It should keep the user's chosen result limit and filters, and show the loading indicator while the search runs. Today this location-driven refresh is out of step with the current request and UI state models.

On each location update, ParentFuelCollector copies the view model's detail state. A missing latitude or longitude falls back to the stored value. The copy carries over radius and fuelType, and then the collector sets loadingList on uiState. The request body and fuel sites UI state probably now use limit, filters and isLoading instead, so I carry over limit and filters and set isLoading through mutableUiState. I keep re-reading mutableDetailState.value after the assignment. Passing current straight into RunSequenceTask would send stale coordinates. I also keep raising the loading flag before launching the search, so the indicator never trails the request.

Other parts must change too. mutableDetailState is private in ParentFuelViewModel, and the collector needs to read and write it, so it becomes public. ParentFuelObserver should collect from getLocationUpdates() rather than observe(). The view model's init should start both observers in separate child coroutines of viewModelScope, so one suspending collect doesn't block the other. A test should emit an update with only a latitude. It should check that the search body keeps the old longitude and the existing limit and filters, and that isLoading is true by the time the search starts.